When completing a service order, the entered order amount is parsed once just to check that it is valid, and then parsed again from the text field to work out the payment. The check and the payment calculation should use the same parsed value.

Right now the submit handler calls Double.valueOf on serverPayEt's text inside a try block and throws the result away. If that fails with NumberFormatException, it shows "请输入正确的订单金额". Further down, it parses the same text again to build pay_amount. With a non-empty serviceCoupon it subtracts the coupon; otherwise it uses the amount as is. A negative result is then clamped to 0. Having two separate parses means the validation and the figure sent to the server can drift apart if either spot is edited later. It is also plain duplication.

I'll declare a local double total before the try, assign the parsed value there, and use total in both pay_amount branches. A shared helper seems unnecessary for one handler. The compiler's definite-assignment rule means the catch path must leave the handler, which it probably already does, but I need to confirm that. The coupon is still parsed inline, so that stays as it is. Tests should cover four cases: an amount with and without a coupon, a coupon larger than the amount giving 0, and invalid input still showing the toast.